FloatAnimator takes its fling configuration as an opaque type, `ss`, and reads the decay animation from a field just called `a`. That makes the fling path hard to follow and easy to wire up wrongly. The configuration should be the fling behavior type, with its decay spec named plainly.

FloatAnimator takes a `config` of type `ss` and, while setting up the fling, reads `config.a` after building `ia1`. The type name says nothing, and neither does the field name. `config` is also passed straight into FlingFrameBlock, and the `listener` is already a ScrollScope. So this config is probably the fling behavior that owns the decay animation spec. I'm changing the constructor parameter to DefaultFlingBehavior and reading `config.decaySpec` in its place. Runtime behavior should not change, because only types and names move.

Other places need matching work. The class `ss` itself has to be renamed, along with its field `a`. Every caller that builds a FloatAnimator needs a look, and FlingFrameBlock probably declares its own parameter as `ss`, so its signature must change too. A test should confirm that a fling still decays with the same spec and reports the same scroll deltas to the listener as before.